The activity for a user's own magazines is being renamed from the plural MyMagazinesActivity to the singular MyMagazineActivity. DownloadImageService still imports and holds a field of the old class, so it will not build until it uses the new name.

DownloadImageService imports com.calnelor.hotman.activities.MyMagazinesActivity and keeps a field of that type called myMagazinesActivity. With the class now named MyMagazineActivity, that import no longer resolves and the service fails to compile. The fix is to point the import and the field's type at MyMagazineActivity. Other classes that reference the old name probably need the same change, and the Android manifest entry for the activity still needs a look.

I am keeping the field name myMagazinesActivity and changing only its type. That keeps the edit to what the rename needs and leaves every use of the field in the service untouched, although the name now reads slightly off. Nothing in the service's behaviour changes, so no new test is needed. The check is that the project compiles and that download progress still reaches the renamed activity.